When a manual service request fails after its work order row has already been written to the WORK_ORDER table, the row stays behind. This happens, for example, when creating the participant's to-do item in the workflow engine throws. The caller gets an unsuccessful status with a work-order-create error, yet a work order for that request, service profile and operation still sits in the database. That orphan can confuse anyone processing work orders and can block or duplicate a retry. A failed request should leave no work order row behind.

In workOrder, the code gets a connection, runs the INSERT into WORK_ORDER and then does further work: it hands the order to the service's participant, or else to the administrator, through the workflow engine. Any exception, whether SQL, naming or workflow, lands in a single catch. That catch traces the error and returns UNSUCCESSFUL with PROCESSING_ERROR and WORK_ORDER_CREATE_ERROR. Nothing undoes the insert, so a failure after executeUpdate leaves a row that no one will ever resolve.

I track a local flag that is set immediately after the insert succeeds, and only act on it in the catch. Without the flag, a failure before or during the insert would trigger a needless delete. In the catch I close the insert statement and reuse the same connection for a DELETE keyed on REQUEST_ID, SERVICE_PROFILE and OPERATION. Those are the values just inserted, using requestID, serviceProviderInfo.getServiceProfileName() and operation, so the delete hits only this order. Wrapping the work in a transaction with rollback would be an alternative. But the workflow step is not part of the database transaction, and I don't know the connection's autocommit setting, so an explicit compensating delete is simpler and more predictable. If the delete fails, I trace that second exception and still return the original error, so the caller's result does not change. The existing finally presumably closes ps and con; that still needs a look, so the reassigned ps gets closed.

A test should force the workflow step to fail and check that no WORK_ORDER row remains for that request. It should also check that an insert failure still returns the same error, and that a failing delete does not mask it.